On the contract upgrade screen, two things go wrong. Picking "Petrol Pumps" writes the 1000.00 amount into the battery field instead of the spare-parts field, so the wrong row shows the price. Also, when a customer's stored vehicle list contains only two-wheeler or only four-wheeler, the matching radio group is meant to be locked, but its radio buttons can still be tapped. The amount should land in the correct field, and the locked options should truly be unselectable.

In the Petrol Pumps branch, `txt_battery` gets "1000.00" while the neighbouring fields describe the petrol pump row. Spare parts is the right target, so I change it to `txt_spareparts`. It is a one-line fix, but I still want to check how `txt_battery` is read later on Next. If anything summed it for this type, the total would change, and that needs a look.

The lockout problem comes from `RadioGroup.setEnabled`. It only flips the group's own enabled flag and does not pass it down to the child RadioButtons, so `red_group.setEnabled(false)` leaves every button clickable. One option is to disable each button by its own field, but that means listing every button per group and keeping the list in sync with the layout. A small static helper that sets the group and then walks `getChildCount()` children is simpler, and the re-enable path for the case with both wheeler types can call the same helper with true. It only reaches direct children, which I assume are the radio buttons themselves. If a group wraps them in nested layouts, this would miss them, so I should confirm against the layout. A test should check that with only "TwoWheeler" stored, every child of `red_group2` reports disabled. With both types stored, all children of both groups should be enabled again. After picking Petrol Pumps, spare parts should read 1000.00 and battery should be unchanged.